In the detailed questions report run for all questions, the coupon line for question 400 comes out wrong when question 5 answered the same coupon: it is treated as a continuation of the previous question's line. The CSV also shows every coupon one below the stored number. Each question's answers should sit on their own line, and the CSV coupons should match the PDF.

When the question changes, RelDetalhado flushes the pending coupon line and closes that question's table. It keeps `dt` from the previous question, though. So if question 5 and question 400 both answered coupon 10 on the same date, the first row of 400 probably looks like the same coupon and is merged instead of starting a line of its own. Resetting `dt` to the 01/01/1960 sentinel at each question change makes the next row always open a new coupon line. That keeps the fix in the same spot where the flush already happens, and the coupon-matching logic is left alone. The CSV export is wrong in another way: it writes `cupom - 1` in all three line-building spots, but the PDF only does that for question 401. I'll apply the 401 condition in each of those spots.

While here, I'll also close the connection after `rst.close()`. The new test should run with question 0 over INI/FIM, loja 77, user 900, and check for "000010 23,00 1 - SIM RL" in the PDF and ";000010;23,00;1 - SIM RL" in the CSV.